The server-settings domain models are being renamed alongside the other domain models (devices, pairing, user, history, purchases). The MQTT connection, WebRTC server and overall servers-settings types get new property names, and the mapper that builds them from the server response must compile against those names again. The mapping has to produce exactly the same values as today: which connections exist, their prefixes, ports, paths and credentials, and the STUN/TURN addresses. Only the names change; nothing should change for callers at runtime.

This mapper turns a ServerResponse into an MqttServer, with a tcp connection always present, an ssl connection only when sslPort is non-null, and a wss connection only when both wssPath and wssPort are non-null. It also builds STUN and TURN WebRtcServer entries and assembles ServersSettings from a ServersResponse. Every constructor call uses named arguments, so once the domain properties are renamed, each call here breaks. MqttServerConnection's protocol and username become type and user. WebRtcServer's url and username become host and user. ServersSettings' mqtt and mqttServers become mqttPrimary and mqttSecondaries. The sibling mappers are being updated for the same kind of rename.

I'll keep named arguments and change only the names. Switching to positional arguments would compile, but it could silently swap same-typed strings such as hostname, path, user and password. Adding compatibility aliases on the domain types would defeat the rename. The logic stays the same. A missing mqttServer still throws NullPointerException. A null mqttServers, stunServers or turnServers list still becomes empty. TURN still uses sslPort ?: port, and STUN stays "stun:" plus the hostname.

Callers that read the old property names on these domain types probably need updating too. I still need to check the UI, MQTT client setup and WebRTC configuration code. A mapping test should pin down the values: the "tcp://", "ssl://" and "wss://" prefixes, the empty path for tcp and ssl, ssl absent when sslPort is null, wss absent when either wss field is null, the TURN port fallback, and credentials copied into every connection.